In the frozen-order details screen, transactions whose settlement state is frozen or credited show no settlement label at all. The list only knows pending, settled and failed. A user looking at a frozen order needs to see "冻结" or "已上账" on those rows, matching what the transaction details use. Without a label they can't tell why the transaction is being held.

FrozenTransAdapter binds each transaction row and picks the lySettle background, the tvSettle text and the tvSettle colour from dto.getOutState(). It handles 0 as pending, 1 as settled and 2 as failed. Any other value falls through the if/else chain. Probably that leaves the label unset, or stale from whatever row the view was recycled from, since nothing resets it. The comment says these codes come from the record list, but the transaction details also use 3 for frozen and 4 for credited. Frozen orders plausibly contain exactly those states.

I'm extending the same chain rather than moving to a lookup table, because each branch already sets background, text and colour inline. I'll give frozen the red failure background shape_fff1f1_3 with color_ff3c3d, and credited the blue shape_eef6ff_3 with _2f73ff. I need to check that those drawables and colours exist in the resources. Unknown codes still set nothing, so that gap stays. I'll update the comment to list all five codes. A Robolectric test should create a transaction with out state 3, freeze it into an order, open FrozenDetailsActivity, and assert that tv_settle on the first row reads "冻结".